The core event class in com.velrinix.onecar.core.rx is now named RxEvent, not BusEvent. ProductCustomerFragment still imports and overrides handleDefaultEvent with BusEvent, so it no longer matches the base signature. Update it so the module compiles and keeps refreshing on its events.

ProductCustomerFragment overrides handleDefaultEvent(BusEvent) from BaseListViewFragment. It calls super, then switches on event.getEventType(), and events 13904 to 13906 refresh the list unless the rootView check skips it. The core event type is being renamed to RxEvent, and the parent signature probably changes with it. The old import will then fail, and so will the @Override. I only need to swap the import and the parameter type. The switch body relies only on getEventType(), which the sibling classes still call on RxEvent, so the body stays as it is.

I won't add a BusEvent alias or keep an overload. Either one would leave two event types in use. The same swap is already in place in the sibling handleDefaultEvent overrides, Java and Kotlin, across the modules. The check that matters is that the project builds and that posting 13904–13906 still refreshes this list.